The cached composable slots behind the grid view screen have names made of numeric hashes, such as `lambda$-846086573`. The call sites in GridViewScreen are unreadable, and nobody can tell the month icons, the "Now" button, the "All" chip and the bottom spacer apart without opening the object. Give each slot a name that says what it draws, as other screens are getting, without changing what appears on screen.

The object ComposableSingletonsGridViewScreenKt holds five vals. Each is a composable lambda built once: a back arrow for the previous month, the "Now" text in a RowScope, a forward arrow for the next month, the "All" chip label, and a LazyItemScope spacer 100dp tall. Their backtick names carry opaque numbers, so in GridViewScreen every reference through Slots reads as noise. I'll rename them to prevMonthIcon, nowButtonText, nextMonthIcon, allChipLabel and bottomSpacerItem. The types and bodies stay exactly as they are, because the receiver scopes matter: TextButton's content needs RowScope, and `item(content = ...)` needs LazyItemScope.

These are plain vals, so renaming changes only their names. I am not adding composableLambdaInstance keys here the way the memory screen has them. Those keys would bring new state-identity rules, and none are needed for a rename.

Every use in GridViewScreen has to switch to the new names: the two IconButtons, the TextButton, the "All" FilterChip and the trailing lazy item. The week, timer and memory singletons get the same treatment in their own files. Nothing to test beyond compiling and checking that the header, chip and list padding still look the same.